The Robolectric test classes carry planning labels in their comments, like "B1–B4", "issue 7", "C11", "jobs A1-A5" and "D3:". These refer to a work breakdown that means nothing to someone reading the code. The comments should describe what each test class or test covers in plain words, with the tracking codes gone, so the tests explain themselves.

In AppToolsTest the class Javadoc opens with "B1–B4:", and each of the four tests has a marker comment of the form "// ---- B1 ----" above its @Test. Those markers add nothing that the method names don't already say better. deviceAppsListsInstalledAndSystemPackagesInTabs, appInfoShowsDetailsAndRunsItsActions, backupCopiesTheApkAndMarksTheAppBackedUp and savedApksShareThroughFileProviderAndDeleteAfterConfirm each state their own purpose. So I will delete the marker lines outright rather than reword them, and cut the label from the Javadoc so it reads "The app tools hub and its three screens, run as a user runs them." No test behaviour changes. It is comments only, so the check is that the tests still compile and pass unchanged.

The same cleanup goes through the sibling test classes, so the codes don't linger elsewhere. StartTest and AppUsageTest lose their issue and job references. StartTest also loses its per-test A1–A5 markers. SystemToolsTest needs more than a deletion, because "C1-C10" was carrying meaning. I will replace it with the actual range of rows, from Android OS info to the sensors list. The C11 class just drops its prefix. In ShortcutsTest the comments above each test have real descriptions after the code, so I keep the text and strip only the "Dn:" prefix, capitalising what follows. Afterwards I'll do a quick search for any remaining bare labels in these files.